The composable wrapper lambdas in app.lyrics compute their recomposition flag argument through an opaque helper, J.b_2.A. A reader cannot tell what it does. Callers should use the standard Compose runtime call so the intent is clear and matches what the runtime expects.

In ComposeAction, each branch of the switch passes J.b_2.A(1) as the changed argument to the composable it invokes. The branches are g2.a_2.h, LyricsAccessPrompt and AboutSection. The sibling wrappers do the same: ToggleLambda, ControlsLambda and ContentWrapper, among others, use constants like 1 and 3511, or a stored field ORed with 1. The name J.b_2.A says nothing. Its role is the changed-flags update that Compose applies when a restart lambda re-invokes a composable. I want every call to go through RecomposeScopeImplKt.updateChangedFlags so the intent is explicit.

The arguments and their order stay the same. Only the callee and the import change, and the file comments that mention J.b_2.A change with it. I plan to replace it everywhere in the package, not just in this file, so no mix remains. Whether other callers of J.b_2.A exist still needs a look. A test should check that each wrapper still passes the same flag values it passed before.